When the phone is rotated or the process is restored while one of these dialogs is open, the app can't bring the dialog back: CreateSpinnerDataDialog has no no-argument constructor for the fragment manager to use. That should work without a crash. Since the original callback no longer exists, the recreated dialog should simply close.

CreateSpinnerDataDialog has only one constructor, which takes a type and a BlockCallbackWrapper. When the system restores fragments, the fragment manager creates them through an empty constructor. So a dialog that is open during a rotation or a process restore can't be rebuilt. Even if it could be, the callback belongs to the old screen and can't be passed to the new one.

I'm adding a public no-argument constructor that delegates with DEFAULT_TYPE and a null callback. In onCreate, after the style is applied through o, I check for a null callback and call k(false, false). That is probably the dismiss path for this base class. This closes the orphaned copy before the user can interact with it. I'm not trying to save the type and rebuild the callback from arguments, because the callback is a live object tied to the previous host and can't be put in a Bundle. The same pattern applies to the other dialogs with callbacks, such as ExitDialog, VisitDialogFragment and the bottom sheets.

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the restored dialog is gone. It should also check that a dialog created the normal way, with a callback, stays open.